Logging across the verify SDK still goes through a secondary logger class, Logger2, instead of the project's main cn.jiguang.verifysdk.util.Logger. Every call site, including DedupReport's dedup check, should use the main logger, so that logging is consistent and all output follows one configuration.

In DedupReport, the method that decides whether a report should be sent compares buildKey() against the cached value. When they match, or in the later fallthrough branch, it calls Logger2.trace with decoded tag and message strings and returns false. The only problem is which logger it names. Many other classes need the same switch: AuthController, AuthRegistry, NamedThreadFactory, AesUtils, DeviceInfo, VerifyClient and more. So I'm treating this as a codebase-wide rename of call sites, not a local fix.

The smallest correct edit is to swap the import to cn.jiguang.verifysdk.util.Logger and change the two trace calls. Arguments and control flow stay exactly as they are. I still need to confirm that Logger has a trace(String, String) overload, and every other method the callers use, with matching semantics. After the sweep I should grep for leftover Logger2 references before deciding whether Logger2 can be deleted. A test should pin that the dedup logic still returns false on a key match and true on a mismatch.